The family members screen and the family messages screen pass raw numeric resource IDs such as 2131362140 and 2130903172 where they set their layout, title, dialog text and button labels. Those numbers are tied to one particular build of the resource table. As soon as resources are added or reordered, the screens can show the wrong strings or inflate the wrong layout. These screens should look up their layout and strings by name, so they stay correct as resources change. They also need to be testable, with assertions against the named strings.

In FamilyMemberActivity the code sets its content view, title, hand-over prompt, refusal message and confirm/cancel labels from bare integers. These include setContentView(2130903172), setText(2131362143), getString(2131362140), and the 2131362484 and 2131362392 button labels in showConfirm. FamilyMessageActivity does the same for its title, its clear button, the clear prompt and its confirm dialog. Because these are generated IDs frozen as literals, any change to the resources silently shifts what they point to. A test cannot assert against page.getString(R.string.family_members_title) while the activity uses a literal that may not match.

The fix is to replace each literal with the named R reference it should mean: R.string.hand_family_to, hand_family_to_self, confirm, cancel and family_members_title, and R.layout.activity_family_members. The same names go into the messages screen: family_messages_title, clear_messages, clear_messages_prompt, confirm and cancel. Both activities currently pass the same 2130903172 to setContentView, so both end up using R.layout.activity_family_members. The messages screen probably deserves its own layout, but I am keeping the current sharing for now. I will check that all of these names actually exist in the resources with the intended text and add any that are missing. Behaviour is otherwise unchanged. Category 1 still compares selectedMember's user id with the signed-in user's. It either calls showConfirm with operation 3 or shows the refusal dialog with a single confirm button, and the "?" suffix on the nickname stays.

A Robolectric test should open the members list from the family page and assert that the title equals R.string.family_members_title. It should then pick oneself from the leader's manager list and check that the dialog shows R.string.hand_family_to_self. Finally it should pick a member, confirm, and check that the server records the new leader and the list closes.